Robolectric tests share process-wide statics while each test gets a fresh Application. Today only tests that go through `Screen.install()` get the stale view-model factory, document database and Compose main-dispatcher state reset. Tests that never install the screen helper can still see an earlier test's Application, or a dispatcher waiting forever for a frame. `AppUpdateManagerTest` clears FileProvider's cached paths by hand. Every test should start clean without having to remember this.

Right now `Screen.install()` reaches into `ViewModelProvider.AndroidViewModelFactory._instance` and `FeatureDocumentDatabase.instance` and nulls them. It also clears `scheduledFrameDispatch` and `scheduledTrampolineDispatch` on the `AndroidUiDispatcher.Main` interceptor, then resets its own roots list. That only helps tests that call `install()`. `AppUpdateManagerTest` separately clears FileProvider's `sCache` in its `@Before`. The real cause is that each test gets a new Application while these classes keep the old one, so the right moment to reset them is when that new Application is created. I'll make `WakayamaPortalApp` open and add a test-only subclass whose `onCreate` does all the resets, including the FileProvider cache, before calling `super.onCreate()`. robolectric.properties names it as the application, so every test gets it whether or not it uses `Screen`.

Then `install()` shrinks to clearing `roots` and setting `ViewRootForTest.onViewCreatedCallback`, and its imports of `AndroidUiDispatcher`, `ViewModelProvider`, `FeatureDocumentDatabase` and `ContinuationInterceptor` go. The FileProvider clearing leaves `AppUpdateManagerTest.setUp`, which becomes just `StandIns.start()`. The order matters: the statics must be cleared before `super.onCreate()`, in case app start-up touches any of them. The test of this is the existing suite running in one process. Tests after a Compose test must not hang, and the update test must still resolve paths under its own cache dir. I'll also tighten the logout wait in `HubMoreTest` so it waits until "ログイン中" is gone from the screen as well as the session being cleared.